The recharge refund approval page still depends on an old refresh-layout package, an in-house LiveDataBus, and listener types and methods with unclear short names (yj1, kj1, p(), K(), w(), r(), I()). The rest of the app is moving to the current SmartRefreshLayout, LiveEventBus and the adapter library's standalone listener interfaces, and the sale manager's setters have been renamed. Until this page follows, it won't build against the updated libraries. Pull-to-refresh, load-more, the cross-page reload signal and the refund hand-off to payment should all behave exactly as before.

Right now the approval fragment implements yj1 and BaseQuickAdapter.OnItemChildClickListener. It registers itself on the refresh layout with K(this) and starts loading with p(). That happens in loadData, when a true Boolean arrives on LiveDataBus under TAG, and after a successful approval response. The records observer calls w() and r() before its null check, then appends the page and calls I(...) with whether the page had rows. The callbacks v(kj1) and c(kj1) carry load-more and refresh. The names are unclear, but the comments and the sibling pages make each role plain: p is autoRefresh, K sets the combined refresh/load-more listener, w and r finish refresh and load-more, and I sets the no-more-data state.

The need comes from the dependency move. The layout class now comes from the com.scwang.smart.refresh.layout package, and its listener is OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The item-child listener is now a standalone interface in the adapter library's listener package. The event bus is LiveEventBus.get(key, type). RechargeOrderActivity, RecordFragment and CardItemFeagment get the same treatment, so this fragment has to match them or it won't compile.

I'm mapping each call one-to-one onto the named API rather than adding a wrapper over the refresh layout. The other pages call the library directly, and a local adapter would just bring back a layer of indirection. I keep the order in the observer, so both finish calls still run before the null check and failures still stop the spinners. I keep the bus handler's null-then-true check so a null is never unboxed, and TAG stays the key. Both tabs of RechargeApprovalActivity share that key, so one post still reloads both. onRefresh still just calls initData, and onLoadMore still passes adapter.getItemCount() as the offset with type 4 and approvalStatus. The setNoMoreData argument carries over unchanged from I(...). Whether "page has rows" is the right value for a no-more-data flag deserves its own look, separate from this migration.

The sale manager's setters are renamed. setFromClass becomes setBackActivity, setSaleType becomes setPayType (still 5 for a recharge refund), setRealAmount becomes setPayAmount with the balance record's real amount, and setSaleMan becomes setSaleUser. submitRefund can no longer pass saleManager.getOrder(). The second argument to submitPayment is probably the member id now, so I read saleManager.getMember().getId(). That depends on startRefund having stored the Member it builds from item.getMemId() before submitRefund can run. I need to confirm that setMember call in the part of startRefund I'm not changing. I also need to check that PayActivity and PayCompleteActivity read the renamed fields. The doc comment on submitRefund has to say it passes the member id.

Other pieces to check: any place that posts to this TAG must now post through LiveEventBus, since the old bus won't deliver to the new observer. The BaseQuickAdapter import may still be needed elsewhere in the file. Some inline comments still mention p(), w() and r(), and those could be renamed too.

A test should pin down several things. Pulling down clears the list and requests from offset zero. Loading more passes the current item count. A true bus value triggers autoRefresh, while null or false does nothing. A failed or null response still finishes both refresh and load-more. A zero-amount refund submits with the member id and pay type 5, and a non-zero amount goes to payment with the amount from the balance record.